The shared-preferences read helpers in PrefsUtil carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every caller, including the push binding test, has to use these odd names, while the write side uses plain put names. The getters should have plain names that match the writers, with behaviour unchanged, so call sites read naturally.

PrefsUtil exposes typed getters named getString2, getInt2, getLong2 and getBoolean2, which sit beside writers such as putLong and putBoolean. The suffix is unclear and carries no meaning. The fix is to rename the getters to the plain forms, not to add new getters and keep the old ones as aliases, since two names for one read would only spread the confusion. The bodies stay as they are, including the null-context quirk the comment documents: int and long return -1, String returns null, and boolean returns the default. Preserving that matters because callers may depend on it. Before renaming I need to confirm that no getString, getInt, getLong or getBoolean with the same signature already exists in PrefsUtil, because that would clash.

Every call site has to follow the rename. That covers BaseApplication, MyPushMessageReceiver, AccountInfoController, RegisterActivity and FirstStartUtil, plus others I still need to search for, and the tests. PushTest reads userBindId, channelId and requestId through the getter to compare them with the binding the server received, so it only needs the new name. Its assertions stay the same, and it still checks that stored values match what was sent.